The battle card panel still reads and writes per-session data through an older set of session members: the per-card counters on the inventory, its usability check, and the responding, dead and dying-target fields. The rest of the battle code is to keep these counters on the session's state. For example, the shuffle-info view is to read the 心眼 counter there, and the duel damage code reads the 狂暴 counter from the player's state. As long as the panel uses the old members, playing a card may not register where everything else looks. The panel should record each played card, decide which cards are enabled, and gate play on the same session data as the rest of the battle code.

The panel does three things with session data. After a card is chosen, a switch on its `cardId` increments one counter per card family. Ids 0/6, 1/7, 2/8, 3/9, 4/10 and 5/11 are paired, 12 and 13 share a counter, and 14 and 15 each have their own. It then disables paired views in the hand row when the card is no longer usable. When building the field and hand rows, it sets each new `CardItem` enabled according to that same usability check. In its readiness checks it requires phase 4 while the session is "responding", checks the dying target in phase 12, and refuses play when the player is dead.

All of that goes through `session.inventory` and fields such as `responding` and `dead`. The neighbouring code is moving too. `ShuffleInfoPanel` is to gate the remaining-deck view on `session.state.magicBonus > 0`, with the message about needing 心眼. `DuelAction` is to apply the 狂暴 bonus when `state.evadeBonus > 0`. So the panel has to write into `session.state`, or those readers never see the card's effect. The mapping must line up with them. The 心眼 case (14) has to feed `magicBonus`. The 狂暴 pair (4/10) has to feed `evadeBonus`. The rest map in order to `healthBonus`, `attackBonus`, `defenseBonus`, `luckBonus`, `accuracyBonus`, `critBonus` and `resistBonus`. The names are unclear relative to the card families, but consistency with the readers is what matters.

The usability check becomes `session.state.isBelowLimit(card)` at all three call sites, so the post-play disabling and the initial enabled state agree. The phase gates switch from `responding` to `inTurn`. The dead check becomes `isDisabled`, which matches how `LightningJudge` tests `source.isDisabled`. In phase 12 the peeked `DyingAction` is compared by its `kind` field against `session.kind`, not `target`. The cast stays guarded by the phase check.

I keep this a straight re-pointing of member accesses and leave the switch and the readiness logic as they are. I could wrap the counters behind a helper keyed by card id. However, the readers already index fields directly, and a second indirection would only add one more place where the mapping could drift. The control flow stays exactly as it is: the default case, the "start from the end and stop at the first match" disabling, the 托管 and 阵亡 messages, and the `countCards(true) > 0` requirement for ids 3/9.

Edge cases are the shared ids. Both members of each pair, and both 12 and 13, must hit the same counter. Unknown ids must still fall to the default and touch nothing. I should also check that `isBelowLimit` uses the same counters these increments write. Otherwise a card could stay enabled past its limit. That needs a look where `isBelowLimit` is defined.

A test should play card 14 and then confirm that the shuffle-info toggle works instead of showing the 心眼 message. It should play 4 or 10 and confirm that a duel hit gets the 狂暴 +100 / +1. It should check that hitting a card's limit disables one view per row in `handRow` and `fieldRow` when the card is not persistent, and that a fresh row builds with matching enabled states. It should confirm that play is refused outside phase 4 or when `inTurn` is false. Finally, in phase 12 only the player whose `kind` matches the dying action may use 12/13.